In TopicClassifiedFragment, the topic-sections load is written as an Rx chain of single-letter calls such as d(f.i.h.e()), a(f.a.b.a_2.a()) and b(...). Nobody can tell which thread does the work, where results land, or how the subscription ends. It should read as ordinary RxJava so the fragment can be maintained like its sibling fragments.

Today loadSections takes repository.getTopicSection() and chains d(f.i.h.e()), a(f.a.b.a_2.a()), a(this.a(FragmentEvent.DESTROY)) and b(...) with TopicSectionsLoaded and TopicSectionsError. From the shape, and from how the neighbouring fragments are being converted, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. I'll write it that way: Schedulers.io(), AndroidSchedulers.mainThread(), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe with the same two callbacks.

This is a rename, not a change in behaviour. The work still runs off the main thread, the results still come back on it, and the subscription still ends at DESTROY. FragmentEvent is already referenced here, so I only need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I should check that BaseFragment exposes bindUntilEvent and that the rxlifecycle and RxAndroid dependencies resolve. A test should confirm that sections still load and that no callback fires after the fragment is destroyed.